The medal shield manager can start more than one server query for its config at the same time. `init()` only checks whether initialization has already finished. If it is called again while the first query is still running, a second query starts. The background thread and the main-thread query callback can also read and write `newUser` and the config map at the same moment that shield checks are reading them. I want at most one config query in flight at any time. Writes to the initialization state and the config must not interleave with shield checks. A failed query must still allow a later retry.

Right now `init()` returns early only when `initialized` is true. Otherwise it hands work to `YYTaskExecutor`. There it either calls `queryConfig()` or, for a new user, sets `initialized` and calls `loadConfig()`. `initialized` only becomes true after the work completes, and on the query path only on a zero result. So two calls to `init()` before the response arrives both start a request. The success callback runs on the main thread. In it, `newUser` is set, `configMap` is cleared and refilled, and `saveConfig()` is called. Meanwhile `isShieldActive` may read that state from another thread and see a half-replaced map.

My plan is a volatile `querying` flag that is checked and set together with `initialized` inside `synchronized(this)`. That makes the check-then-act atomic, and a second `init()` becomes a no-op while a query is pending. I prefer this to only making `initialized` volatile, because the window I'm closing is between starting and finishing. The flag has to be cleared on every exit. On the new-user branch that is after `loadConfig()`. On the Rx path, `doFinally` covers success, error and disposal. If the request chain is null, the safe-call chain produces null, so an elvis `run` clears it there too. A non-zero result leaves `initialized` false but still clears `querying`, so the next `init()` retries.

For the state itself, I'll wrap the `initialized = true` plus config replacement in `synchronized(this)` in both branches. I'll mark `isShieldActive` `@Synchronized` so readers take the same monitor on the object. Other readers of `configMap` or `newUser` probably need the same lock and still need a look. A test should pin down a few things: two rapid `init()` calls issue exactly one query; an error or non-zero result allows a later `init()` to query again; and the new-user path ends with `querying` cleared and `initialized` set.